The recent-order repository no longer lines up with the generated query code. The row type it reads from the recently-completed-order query has changed, and its mapped stream probably is not the observable type the rest of the app now expects. Observing the recent order should keep working: the first completed order when there is one, otherwise an empty result.

Right now `observeRecentOrder` reads `queries.get()` as a `b.o.a.c<RecentlyCompletedOrderRecord>`. It runs it on `schedulers.io()`, applies `AppUtilsKt.mapToList(AppUtilsKt.asObservable(...))`, and then calls `.B(RecentOrderMapper.INSTANCE)` directly on that result. According to the message in `j.d`, the mapper turns a non-empty list into a success built from the first element and an empty list into `Result.Empty`. The query's row type now appears to be `RecentlyCompletedOrderEntity`, probably renamed with the generated query code. So the import and the local `query` type both have to follow it, or the file won't compile.

I'll also wrap the `mapToList` output in `c0.b.Observable.of(...)` before mapping. That matches how two of the other new handlers in the project adapt a source into a `c0.b.i` before chaining. The other option is to keep calling `.B` on whatever `mapToList` returns, but that is probably no longer a type `.B` can be applied to. The mapper and the empty-versus-first logic stay untouched.

A test should check three things: rows produce a success from the first order, no rows produce `Empty`, and a change to the table emits a new result.